On the cloud playback tab of a live device, if the request for the day's cloud play list fails, no clip for that day is known. If the user then taps Delete and confirms the question, the page currently does not hold up: it can close or misbehave, or fire a delete request for clips it never had. What is wanted is that confirming a delete for such a day leaves the cloud playback page open and sends no delete call to the server. This needs a regression test so the behaviour stays fixed.

The test class drives the live tabs against a fake CamServer whose handlers can be replaced per path, and it records the paths it was asked for. The existing cloud test waits for a clip to play once getPlayUrl answers. No test covers the case where that answer never arrives. In that case the fragment has no clip list for the day, yet the delete menu in iSpMenu is still reachable. The delete path probably assumes a list exists. It may dereference an empty or missing list, or it may build a delTs request with no ids, and either way the page can go away. I want a test that pins the wanted outcome, and I will fix the fragment if the test fails.

To get there I make the getPlayUrl handler throw an IOException, open the tabs with suitState "0", and click rb_playback. Then I wait until the CloudPlayBackFragment inside the PlayBackFragment is visible and the server has actually seen the getPlayUrl request. That wait matters: without it the delete could run before the failure, and the test would check the wrong state. I click tvDelete and wait for the NormalDialog. I confirm through tv_sure, which lives in the base module, so I need the BaseR import alongside MainR and LiveR. Then I idle the main looper.

The assertion is that the fragment is still visible and that no request ended with "/access/delTs". Checking only visibility would miss a pointless server call, and checking only the request list would miss a crash or a closed page. I check through the server's request log rather than through fragment internals, so the test stays independent of how the fix is done.